FacebookManager's logout method is named logOut2, which gives no hint of what the "2" means and reads like a leftover. Every caller in the Facebook integration uses that odd name. It should carry a plain, clear name so the code reads naturally and is easier to maintain.

Right now FacebookManager.logOut2 just calls LoginManager.getInstance().logOut(). Callers include FacebookLoginActivity, on a FacebookAuthorizationException and when no result was received, and FacebookPlatform.LogOut. The sharer, share-photo and extended-permission activities call it too, and so do two internal spots in FacebookManager. The "2" suffix is unexplained and suggests a second variant. I plan to rename it to logOut, since it matches what LoginManager itself calls it. Keeping logOut2 as a deprecated alias would only keep the confusing name alive.

The behaviour stays the same. Only the method name changes, so each call site is a direct swap, and the conditions around those calls stay untouched. A project-wide search for logOut2 needs to come back empty afterwards, including anything that reaches it by reflection or through a native or script bridge. FacebookPlatform.LogOut is probably the outward entry point, and its name does not change. A compile of the module is the real check. A test only needs to confirm that a logout still clears the current access token.